When saving the planner image to a file, the output stream stays open if writing the bitmap or flushing fails partway through. Repeated failures can leak file handles. The stream should always be closed after the save attempt, whether it succeeds or fails.

Right now the save path opens a FileOutputStream on the target file and calls bm.compress with PNG, then flush, then close, all in sequence inside a try that catches Exception. If compress or flush throws, control jumps to the catch block, which only logs through Utils.addExceptionLog and prints the stack trace. close is never reached, so the descriptor stays open until the stream is finalized. That could be a long time on Android, and repeated saves could run out of handles.

I'll wrap the stream in try-with-resources nested inside the existing try. Close then happens on every path, and the outer catch still logs everything, including a failure from close itself. A finally block with a null check would also work, but it is noisier. The explicit flush can stay because it does no harm. The log tag "HousePlannerActivity" does not match the class name, but I'm leaving it alone here. A test should check that the stream gets closed when compress throws.